The room tests each carry their own private copies of the same small view-reading helpers. These helpers collect all the text under a view, lay out a list to read each row's text, fetch one row of a list, and read the room's chat lines. The copies are near-identical but have already drifted. Some lay a list out 2000 pixels tall and others 4000, and one test builds the chat lines inline. I want one shared version in the common testing helpers that every room test uses, so reading the chat or a list row works the same way everywhere and fixes land once.

Right now GiftPanelTest defines four private helpers. One is View.allTexts, which returns a TextView's text or joins a ViewGroup's children with spaces. The others are RecyclerView.texts, which lays out 1000 by 4000 and maps each child through allTexts; chatLines, which reads R.id.word_list from screen.mPresent; and RecyclerView.row, which lays out 1000 by 2000 and returns child n. RoomChatTest has its own chatLines and allTexts. RoomImEventsTest measures the word_list inline at 2000 tall and keeps a private allTexts at the bottom of the class. RoomMicTest has a private row at 2000 tall. That is the same logic four times with small differences, and no good reason for any of it to be private.

The testing package already holds RoomActivity extensions such as moreMenu, which lays out a list the same way, so that is the natural home. I'll add top-level View.allTexts, RecyclerView.texts and RecyclerView.row, plus chatLines as an extension on RoomActivity rather than a free function. The callers all hold a RoomActivity called screen and reach through its mPresent, so screen.chatLines() reads clearly. Making it an extension also avoids any coupling to a particular test's field. The imports need ViewGroup added there.

The one real decision is the layout height. The copies disagree between 2000 and 4000, and I'll settle on 4000 for both texts and row. A taller layout only lets the RecyclerView bind more children. Rows that were already visible keep their positions, so row(n) for small n in RoomMicTest and GiftPanelTest should return the same view. The chat check in RoomImEventsTest uses any, so extra bound lines cannot break it; they can only help when the chat grows past what 2000 showed.

Then each test has to change. I'll delete the private copies, import the shared helpers, and switch chatLines() calls to screen.chatLines(). In GiftPanelTest, allTexts, texts and row are probably still used elsewhere in the file, for example by the gifts page helper, so those imports stay. RoomImEventsTest no longer needs its RecyclerView import. No assertion changes. The existing chat, gift, mic and IM event tests are what pin this down: they should pass unchanged on the shared helpers. RoomMicTest's row-based card lookups are the ones I'd watch most after the height change.